The callback used to hand back an issue from the storage layer is called "hot item" (HotItemCallback, onHotItemReceived). Every caller, from the main activity to the store list holders and the tests, receives an Issue through it, so the name misleads readers and does not match the rest of the issue-fetching code. Rename it so the type and its method clearly say they deliver an issue. Behaviour must stay exactly the same.

Today StorageManager's getIssueInOrder and getIssueByIdInOrder, along with the private fetchIssue, take a HotItemCallback and call onHotItemReceived with an Issue. That happens both on cache hits and after storeIssue in the fetch path. MainActivity uses it in three places: starting a download for an issue id with order 6, looking an issue up again with order 2 before showing the delete confirmation (with a null error callback), and starting a download with order 7 unless the dialog has been hidden. The holders and tests pass the same kind of anonymous class. Nothing in the callback is specific to "hot items", so it should be named for what it actually receives.

I'll introduce an IssueCallback interface with a single onIssueReceived(Issue) method and switch every signature, invocation and anonymous implementation over to it. I prefer a clean rename to keeping the old interface as a deprecated alias, because an alias would leave two near-identical callbacks around. The order numbers, the null checks on callback and errorCallback, and the threading behaviour all stay as they are. Each implementer has to move at the same time or compilation breaks, so I'll search the project for any remaining HotItemCallback users beyond the activity, holders, StorageManager and tests, and then remove the old interface. The existing tests that fetch issue 1001 and run the order rules should pass with only the callback type and method renamed, and that confirms the rename changes no behaviour.